The shared screen-action callback for slides, scanning, class requests, uploads, recordings and similar actions is typed against helper interfaces and functions with unclear names instead of the standard Kotlin, coroutines and Compose APIs that neighbouring screen lambdas are being moved to. Callers cannot pass ordinary no-argument or one-argument lambdas, coroutine scopes or Compose state without adapting them. It is also hard to tell what each action does when it starts work, reads a file or rounds a value. The class should speak the standard APIs while every action keeps its current behaviour.

Today the class implements an interface named c6.a_2 and exposes a single method a() that switches on caseIndex. Most cases pull a scope of type o6.u_2 out of an untyped field and start a job through o6.w_2.r(scope, null, job, 3). Callbacks are c6.a_2, c6.c_2 or c6.e_2. Every path returns o5.x_2.a. Case 6 reads the recording with y0.b_2.f and turns the handle's format into seconds with f6.a_2.M. Case 8 replaces a null track list with p5.t_2.e, and the default branch compares strings with d6.k_2.a. None of these names says what it is. The sibling section lambdas are moving to Function3, MutableState and CoroutineScope in the same pass, so this class would be left as the odd one out that callers have to wrap.

My plan is to map each helper onto the library type or function it most probably stands for. The class implements Function0 and overrides invoke(). Scopes become CoroutineScope. The one-, zero- and two-argument callbacks become Function1, Function0 and Function2, and onReady is called through invoke. The return value becomes Unit.INSTANCE. File reading goes to FilesKt.readBytes, rounding to MathKt.roundToInt, the empty fallback list to CollectionsKt.emptyList(), and the equality check to Intrinsics.areEqual. The state imports switch from app.lesson.MutableState to the Compose MutableState. In case 1 the launcher slot becomes a MutableIntState instead of ActivityLauncher, and in the default branch the key becomes SaveableStateRegistry. The o1.b_2 and o1.j_2 types in that branch stay as they are, because I have no clear counterpart for them.

Launching is the part I weigh most. The old call passes null and 3, which probably means "default context, default start" through a defaults mask. I could call BuildersKt.launch$default with the same mask. I prefer to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because it reads plainly and does not depend on a synthetic helper's bit layout. I still need to confirm that nothing in these cases relied on a non-default start.

There are edge cases to keep intact. In case 6 a failed read leaves data null, and a file of 200 bytes or less still gets "Die Aufnahme ist leer." The duration must still be taken before releaseRecording runs. roundToInt throws on NaN, so I should check what getFormat can return and whether the old rounding behaved the same way. areEqual is null-safe on both sides, which matches how pendingRequest.g and userId may be null. Cases 4, 5 and 7 still skip the launch when no class is selected, and case 5 still clears state9 first. Case 2 still clears its state before the "ablehnen" request starts.

Other code has to follow. Every constructor signature changes its parameter types, so the call sites that build this object need updating. The job classes FetchQueryJob, ScanAction, LessonSuspendLambda, FileLoadCoroutine, TeacherActionContinuation, ShareTask, ClassActionContinuation and SoundRequest must accept Function0, Function1, the Compose MutableState and, for ScanAction, a MutableIntState. That last one needs a careful look, because it is a genuine type change and not just a rename. I also need to update the comments that mention the old names.

A test should check that invoke() returns Unit.INSTANCE for every caseIndex. It should check that the launching cases start exactly one job on the given scope and none when no class is selected. For case 6 it should pin both sides of the 200-byte threshold: the empty message on one side, and onReady receiving the bytes and the rounded duration on the other. For case 8 it should confirm that a null track list and an empty list produce the same message.